On the comment compose screen, pressing the back key quietly throws away whatever the reader has typed. A reader who hits back by mistake loses the whole comment with no warning. Before text is dropped, the screen should ask whether to leave. Choosing 取消 should close the question, keep the screen open with the text intact, and still allow the comment to be sent.

In CommentsTest the compose flow types a short comment, taps navigation_checkAll, checks the "评论最少要五个字哦" toast, then fixes the text to "五个字好了" and waits for the screen to finish. Nothing checks what back does while text is still in the field. That is the gap the fix has to close, and the test needs to cover it. The activity probably finishes on back today without asking. I'll have the compose activity catch the back key when the field is not empty and show an AlertDialog (the support v7 one) with a negative 取消 button that only dismisses it.

The test sends KEYCODE_BACK through compose.dispatchKeyEvent, not by calling onBackPressed. That way it covers the key path a real tap takes. It then reads ShadowDialog.getLatestDialog(), checks the dialog is showing, clicks BUTTON_NEGATIVE, and checks compose.isFinishing() is false. The existing submit steps come right after, so they also show the kept screen still works. I'm leaving the confirm button, and back on an empty field, for the activity code. Whether an empty field should skip the question still needs a look.